The two garshek blocks are wired to the wrong classes: garshek1 is built from Garshek and garshek2 from Garshek1, so each block's class name is one step off from the block it backs. Each block should be created from its own matching class.

Right now garshek1 is built with new Garshek(233, 0) and garshek2 with new Garshek1(234, 0). Both get the same c(0.5F) and b(0.5F) settings and the names "garshek1" and "garshek2". Garshek1 is used for the second block, so the class numbering and the block numbering disagree. I plan to give garshek2 its own small class that extends yy and passes id, texture and the material p.z to super. Then garshek1 can use Garshek1 and garshek2 can use the new class. I could instead swap the field names, but the fields are probably used elsewhere, including the BlockSpawnItem setup below, so I keep them as they are.

The ids 233 and 234, the c/b values and the names all stay the same. That means block ids and any saved blocks should still resolve. I still need to check that Garshek1's constructor and material fit what garshek1 needs. I also need to see whether Garshek is used anywhere else, or whether it can go. A test should check that ids 233 and 234 map to instances of the matching classes under the names "garshek1" and "garshek2".